The service layer compares status and type fields against bare integer literals. Examples are row status 1 for valid rows, 0 for invalid rows or standalone orders, and algo type 1 for hardware. Readers have to guess what each number means, and it is easy to compare against the wrong value. The comparisons should be expressed through the project's named code definitions, with behaviour left exactly as it is today.

In NewDeviceServiceImpl, the device/algo relation lookup filters on getRowStatus equal to 1. The upgrade path returns early unless the bound algo's getAlgoType compares equal to 1. A few lines earlier, the same method already filters with RowStatusEnum.Valid.getCode(), so the file mixes styles. The neighbouring services do the same with 0 and 1 for row status and order type. The fix is not to add comments next to the literals. I swap each literal for the existing enum's code: RowStatusEnum.Valid for 1 and AlgoTypeEnum.Hardware for the algo type. In the order code, RowStatusEnum.Invalid and OrderTypeEnum.Alone stand for 0, and OrderTypeEnum needs its import there.

The key condition is that every enum code equals the literal it replaces. Otherwise queries and the early return quietly change meaning. I still need to check that AlgoTypeEnum.Hardware.getCode() is 1 and that it returns an Integer compatible with compareTo. A test should show that the early return still fires for a null bind or a non-hardware algo type, and that only valid rows are selected.